The floating-view code is hard to read. Parameters carry vague names like paramContext, localIntent, toggle, removeOnly and arg0, and some names are misspelled. Intent extra keys and a preference key are typed as bare strings in more than one place. I want clearer names and shared keys, so readers can tell what close()'s boolean does and the keys cannot drift apart. Behaviour should stay the same.

In FloatController, startService builds an Intent for FloatService and puts direction, directionY and mCanAdsorbMove under the literal keys "DIRECTION", "DIRECTION_Y" and "CAN_ADSORB_MOVE". Whatever reads those extras probably repeats the same literals, so a typo on either side would drop the value silently. I'll move the keys onto AbstractFloatView as constants with the same names. The other side needs a look so it reads the same constants. The alert preference key in FloatWindowController gets the same treatment through ResourceUtils.

The close() boolean is the confusing part. Passed false, it stops the service but leaves mIsOpen set, so a later startService restarts it. Passed true, it also clears the flag. "toggle" hides that meaning, and stopFloatView calls the same value "removeOnly", which reads as the opposite. I'll name it forceStop in both places and keep the comments in line with it. Logic stays untouched, including the mIsOpen = !mIsOpen flip, which only runs inside the mIsOpen check and so amounts to clearing the flag.

A test should pin down the extras the service receives and the open/close restart behaviour.